The track playback screen misbehaves in two ways. Pausing and resuming playback makes the car advance faster than it should, with the seek bar moving more than one step per tick. After a successful playback, querying a period with no track data still leaves the seek bar usable on an empty track. Resuming should keep normal speed, and an empty result should leave the seek bar disabled.

In TrackPlaybackActivity, play(View) sets playing to true and calls moverCar() when the checkbox is checked. Advancing seems to be driven by a delayed handler message with id 101. If the user pauses and resumes before that message fires, the old message is still queued, and moverCar() queues a second one. Two chains then run at once and playback goes double speed. The simplest fix is to clear any pending 101 message before moverCar() is called again. That way only one chain can exist, and I don't need a separate flag to track whether one is already running. The method resets linesCount and index before the empty-result branch, which shows "暂无轨迹数据" and returns, but it never touches mySeekBar. Whatever state the previous query left the seek bar in stays. Disabling it there is the fix.

In MonitoringTest's playback test, once "开始回放" appears I want to click playBtn twice (pause, then resume), record the SeekBar progress, idle the main looper for 200 ms, and assert that progress went up by exactly one. For the empty case, the scenario needs a valid query first, starting at 7:00 yesterday, so the seek bar has been active. Then the test queries 0:00–6:00, waits for "暂无轨迹数据", and asserts mySeekBar is not enabled. The test also needs a SeekBar import and assertFalse.